When the main screen is recreated, as on a rotation, it can end up with the old tab fragments still in the content area and a fresh Recommend tab added on top. The result is stacked fragments and the wrong tab highlighted. A recreated screen should show exactly one Recommend tab, selected, with nothing leftover underneath it, so users don't see overlapping or stale screens.

Today MainTabsTest only builds MainActivity once with setup().get() and clicks through the tabs. Nothing covers what happens when the activity is rebuilt. On recreation the fragment manager restores the fragments that were already added to R.id.content. If onCreate then unconditionally adds the Recommend fragment again, the old Like fragment (or others) stays attached and a new Recommend sits on top. That is probably the cause of stacked tabs after a rotation. In onCreate, MainActivity should probably check for a saved state or for fragments that already exist, and either reuse them or clear them, so that the content holds a single child. I'll need to check how the tab fragments are added and tagged.

To test this, I keep the ActivityController instead of discarding it. I switch to the Like tab so a non-default fragment is live, call controller.recreate(), and idle the main looper. Then I assert that the ViewGroup at R.id.content has exactly one child and that tab_recommand carries the selected text colour on the new instance. Starting from Like matters, because recreating from Recommend could pass by accident even if the stale fragments were being kept.